The SDK config query's compiled selection tree does not line up with the schema types the rest of the GraphQL data layer uses. Its field types are expressed through their own wrapper holders rather than the schema-named types, and the query itself is still built from a different selection source. The query, its field tree and the response adapters should all describe one schema: the same field names, the same type names and the same nullability. Then the compiled field tree matches the JSON the adapters read, for example whether entries inside ssoRevokedAppPackages may be null.

Today SdkConfigSelections builds every CompiledField from a family of holder objects in the type package, such as IntScalars.INT, BooleanScalars.BOOLEAN, StringScalars.STRING, ObjectTypes.WEB_VIEW_CONFIG and ConfigTypes.NGP_SDK_CONFIG. Each one is then passed through optional(), and notNull() or list() is sometimes applied on top. The query class does not use this object at all. Its ROOT_FIELD takes its selections from NgpSdkConfigSelections.root(), with LeaderboardOption.compiledType() as the root type. So the selections I maintain here are not what the query actually sends.

I am moving the query onto SdkConfigSelections.GET_SDK_CONFIG, with RootQuery.type as the root. That means this file has to speak the same type vocabulary as the enums, the adapters and the NetworkDispatcher data adapter. Scalars become GraphQLInt.type, GraphQLBoolean.type and GraphQLString.type. The objects and enums point at their schema types' companions: AndroidSdkConfigType, AppQoeTrackingConfigType, HomeExperience, NGPPostLoginNavigation, NGPSdkConfig, SignupCopyAction and GuestTransferExperience. The entitlement namespace becomes NGPFeatureNamespace.type, and gate locations become NGPPlayerGateLocation.enumType. A few of the referenced type names are unclear for what they carry: MobileConnection for webViewConfig, NetworkConnection for the social flag objects, VolleyFileUtils for playerAgeGate, StringRequest for ngpPlayerGateConfig, and LeaderboardOption.params for the argument. I take them as the type package defines them and do not rename them here.

I am dropping optional() instead of keeping a wrapper layer. A bare CompiledType is already nullable, and notNull() is the only thing that narrows it, so optional() adds nothing. Keeping the holders would also mean two parallel descriptions of one schema that can drift apart. The nullability each field had stays in place, since every notNull() and list() keeps its position. That covers the WEB_VIEW_CONFIG and APP_QOE_CONFIG ints, the four social flag objects and their enabled fields, and the root ngpSdkConfig. Order matters for lists. entitlements and gateLocations apply notNull() before list(), so their elements are non-null while the list itself stays nullable. ssoRevokedAppPackages has no notNull() on the element, so its elements are nullable. The data class still declares that field as List<String>?, so it has to become List<String?>? to agree with the selection.

Several other places move with this. The query's imports switch to the schema names, aliased where the data classes keep older names, such as EntitlementNamespace and NgpHomeExperience. The player gate adapter should read gateLocations through a typed gate location adapter instead of an untyped Any? list, and playerAgeGate should use the PlayerAgeGate class. SignupCopyAction needs an enum type named NGPSignupCopyAction. Its values are unknown, so every read falls back to UNKNOWN__. NetflixTraceEventTypeSampleAdapter and NgpHomeExperienceAdapter resolve raw values through fromRawValue. Any remaining callers of NgpSdkConfigSelections.root() and the old holder objects still need a look before the holders can go.

Some edge cases need care. A JSON null for an enum still hits the !! in the adapters rather than reaching the fallback. The only ngpFeatures child selected is declaredAgeRange, with a nullable enabled field. ngpFeatureEntitlements uses NGPFeature_Entitlements.entitlements rather than a .type member, which is unusual but is what that type exposes.

A test should walk GET_SDK_CONFIG and check each field's name and type. ngpSdkConfig should be non-null and carry the params variable argument. The webViewConfig and appQoeConfig ints should be non-null. entitlements and gateLocations should be nullable lists of non-null elements, and ssoRevokedAppPackages should be a nullable list of nullable strings. A second test should round-trip a sample response through the query adapter, including a null element inside ssoRevokedAppPackages and typed gate locations.